The Android canvas renderer still implements the old Renderer contract from com.weltevia.base.ui. The new widgets, such as Cell and TextPanel, and the new main view all draw through the com.weltevia.gui.graphics painter API with StyleSettings and Bitmap2. Until the renderer speaks that API, nothing built on the new GUI layer can paint on Android. The renderer should draw shapes, bitmaps (including rotated, semi-transparent regions), aligned and decorated text, clips and save/restore through the new contract. It should also accept Android styles and bitmaps from the new layer.

Today CanvasRenderer extends Renderer. It keeps three cached Paints (fill, stroke, text) that are set through setFillStyle, setStrokeStyle and setTextStyle. It casts every RenderState to PaintHolder and every Image to BitmapHolder. The fill and stroke setters turn anti-aliasing off on the shared Paint. A stroke offset of half a pixel is cached from the line width. drawRoundRect alone gates that offset on a DeviceInfo flag. Right-aligned text is handed to Paint.Align unless the holder asks for manual alignment.

The new AbstractPainter takes the style on every call, so the cached paints and the three style setters have nothing left to do. I will drop them, along with styleHolder and halfPixelEnabled. The constructor that read DeviceInfo goes too, so a rounded rectangle now gets the same offset rule as every other stroke. I will put the style-to-Paint cast in one static paintOf helper. It returns null for a null style, which lets the bitmap calls draw with no paint as before. I will also put the odd-width half-pixel rule in one strokeOffset helper instead of copying it four times. Before I wire that helper up I need to check which StyleSettings getter actually carries the line width. The offset has to follow the stroke width, not some other property. The casts become AndroidStyleSettings, AndroidBitmap and AndroidPolygon. The class comment has to say so.

The abstract methods carry names that do not obviously match what they draw: drawLine, drawTriangle, fillRect, flush, drawRectOutline, reset, finish, drawRect(float…), drawQuad and setRgb. It is unclear why they are named this way. I have to implement the slots AbstractPainter defines, not rename them. Each override therefore gets a doc comment saying what it really does. drawLine is the filled-or-stroked rectangle, drawTriangle is the round rect, and fillRect/flush push and pop a clip. drawRectOutline is the segment, reset/finish save and restore, drawRect(float) is the oval, drawQuad is the pie arc, and setRgb rotates. The clip pair shares the canvas save stack with reset and finish, so the comment must still demand nesting.

drawBitmapRegion is new in shape. It takes a source origin, one width and height used for both source and destination, a rotation in tenths of a degree and an alpha. I will save the canvas and rotate about the destination centre. Then I draw through a Paint carrying that alpha and restore. Allocating that Paint per call goes against the reuse of srcRect and dstRect, and a later pass could cache it. drawText now takes the style directly. I will align x and y through alignTextX and alignVertical and drop the Paint.Align branch, so decorations start from the computed x. Only one decoration is drawn: isShadowed wins over isDirty. I will check that the comment matches what drawUnderlined and drawHairline actually draw.

Other pieces move with this. AndroidMainView owns a CanvasRenderer and calls setCanvas before processFrame. Cell and TextPanel obtain StyleSettings from Platform.adapter.getGraphics(). That probably has to return AndroidStyleSettings on Android, or every paintOf cast throws. The old Renderer callers still need a look to see that none remain.

A test should pin down a few things. A width-1 stroked rect at x = 3 starts at 3.5, and a filled one stays on whole pixels. The round rect is offset regardless of device. Each fillRect/flush and reset/finish pair leaves the save count balanced, and so does drawBitmapRegion. Bitmap calls with a null style do not throw. Region drawing applies the alpha and rotates about the centre. A style that is both shadowed and dirty draws only the shadowed decoration.